Three small bugs in the system services manager. Logs collected from the process are written as a single run-on line because line breaks are dropped. Scheduled alarms fire at the wrong real moment, because the delay is added to an offset-adjusted time instead of the device's wall clock. The log attachment for email also uses an unwanted custom file suffix. All three should behave plainly and correctly.

When the log is read line by line, each line goes into the `log` buffer with no terminator, so the file written through `fOut` comes out as one long line that nobody can read. I will append a "\n" after every line. Scheduling has a related problem. `am.set` uses `RTC_WAKEUP`, and that reads the trigger as real wall-clock milliseconds. The current code adds the delay to `TimeManager.getCurrentTimeWithOffsetInMs(locale)`, so any nonzero offset moves the firing moment away from "now plus delay". The fix is to base the trigger on `System.currentTimeMillis()`. I am not switching to `ELAPSED_REALTIME_WAKEUP`, because a minimal fix keeps the alarm type and the behaviour callers expect. The comment needs rewording so it stops describing the offset.

In `sendLogToEmail`, I will call `createFile()` without the "_adb_logs.txt" argument. I still need to confirm that `createFile` has a usable default name or an overload with no parameters. Tests should check three things: the written log keeps one line per source line, the alarm trigger equals the current time plus the delay even when an offset is set, and the email attachment gets the default file name.